When the screen that generates the super QR is closed while its request to the app API is still running, the request keeps going and its response callback can still run against a destroyed activity. Leaving the screen should halt any pending network work it started.

Right now, inside the branch that talks to the API, the activity builds a local RequestQueue with Volley.newRequestQueue(this). It then posts a StringRequest to the main endpoint for IdiomaAPP. Since the queue only exists as a local variable, nothing can reach it once that method returns. If the user backs out or the activity is destroyed mid-request, the queue keeps running and the listeners still fire. Those listeners probably touch views or start other work on an activity that is already gone. The queue also holds on to the activity context.

I'll keep the queue in a field so it outlives the method. Then I'll override onDestroy to call stop() on it when it isn't null, before calling super. The null check covers the case where the request branch never ran. I'm choosing stop() over tagging requests and calling cancelAll because it is the simplest way to shut down the per-activity queue this code creates. A test should destroy the activity while a request is pending and confirm the response callback does not run afterward.